FileTransferBean's completion and progress callbacks are typed with `p_2`, a type from the `sd` package whose name says nothing. Anyone assigning or calling these callbacks has to look up what it is. The class also still reads the current user's number through getter-style calls that no longer match how the rest of the code accesses AppUserManager. I want both written as plain, readable Kotlin with no change in behaviour.

Right now `completition` and `progressCompletition` are nullable `p_2`, imported from `sd.p_2`, and the name gives no hint of the callback's shape. `isPersonal` compares `uid` against `AppUserManager.getUserNumber()`. `makeFileRemotePath` is fed `AppUserManager.getUserNumber()!!` for outgoing, non-part messages. Other code now reads `AppUserManager.userNumber` as a property, so I'll switch both call sites to that. The empty-uid guard and the `!!` stay exactly as they are.

For the callbacks I'll use a plain nullable Kotlin function type taking two nullable `Any?` values and returning `Unit`, then drop the import. A named interface would also work, but it would add another type to learn. A function type lets callers pass a lambda directly. I'm assuming the existing callback carries two untyped values; I still need to confirm that against its declaration and how it's used. Every place that assigns these fields or invokes them probably uses `p_2`'s own method or lambda form and will need a look so it compiles against the function type. A test should check three things. First, `isPersonal` is true only when `uid` is non-empty and equals the user number. Second, the remote path for outgoing messages still uses that number. Third, assigned completion and progress lambdas receive both arguments when invoked.